The bot messages screen (LorlazaFragment) is still wired to the old dealbot repository, view model, event and adapter types, and to the old popover and confirmation dialog. The rest of the app now uses the shared messages, display-model, list-adapter and popover modules. The screen should move onto those so it builds alongside them and behaves as it does now. It should keep showing messages newest-first, show popovers and the refresh confirmation, open message links, and show or hide the refresh and subscription menu items. This matters because one screen left on the old types holds back removing them.

Today the fragment injects a DealbotRepository, an ImageModelLoader factory, the old EmptyViewAdapterDelegate and MessageAdapterDelegate factories, and a PagedAsyncAdapter factory over SubscriptionItem. It gets a DealbotViewModel scoped to the activity and observes four things: viewState, DealbotEvent values, urlClicks and pagedList. Popover text is built with two three-way `when` blocks over PlainText, ResourceText and FormattedText. A few calls have names whose meaning is unclear, `layoutManager.a(true)` and `.a(fragment.A(), ...)`, and the code is hard to follow because of them.

The need is to move this one screen onto the newer modules. MessagesRepository, LorlazaViewModel, DisplayCommand, PopoverDisplayModel, ImageModelBinder, DelegatingPagedListAdapter with DelegateManagerImpl, EmptyViewDelegate, LorlazaMessageDelegate, AutoDismissPopover and the app.ui ConfirmationDialogFragment replace their dealbot and core counterparts. Injection becomes the `inject()` extension. The dialog listener callback is now `onConfirm`, and it still only calls `viewModel.refresh()`. I could add a thin bridge that keeps the old types and maps them onto the new ones, but that keeps the dead types alive. Porting the fragment directly is smaller and lets the old types go.

Most of the mapping is one to one. ShowMessage becomes PopoverDisplayCommand. ShowConfirmation becomes DisplayConfirmationDialogCommand, which carries `type` where the old event had `messageRes`. ObserveItemChanges becomes NoOpDisplayCommand, which still attaches an ItemChangeObserver. That name is odd for something that scrolls the list, so I want to confirm the view model really emits it after a load. ItemChangeObserver now lives next to the fragment and scrolls `layoutManager` to position 0. The new view model exposes `commands` for URL clicks and `mediator` for the paged list. The unclear calls become plain ones. The layout is set with `reverseLayout = true`, still after `super.onActivityCreated` creates the layout manager. The dialog is shown with `show(childFragmentManager, ...)`. PagedListObserver now needs `T : ModelItem` to match the new adapter.

In the popover, the text model resolves itself, so `message.resolve(context)` and `title.resolve(context)` replace the duplicated `when` blocks. The background colour comes from `labelResId`, and it is still a colour resource id, not a colour value. For the icon, ImageRes goes through `createPopoverWithImage` and ImageUrl through `createPopover`. Both then call `setupDismissBehavior`. AutoDismissPopover takes the fragment's layoutInflater instead of the anchor view, so the anchor lookup is probably no longer needed and I should check that. The url check uses `isNullOrEmpty`, which also covers a null url. Both branches of that check stay empty, as before, so the image is still not loaded.

There are edge cases to watch. With no view state yet, the refresh item must stay visible, because null is not HIDDEN. ENABLED still maps to isEnabled. A detached fragment still drops the message silently. The delegate map is keyed by exact class. Its keys were Placeholder, Error, Empty and Loading, and now they are EmptyViewItem itself, ErrorItem, ContentItem and LoadingItem. I need to check that the placeholder instances are really of the base class. Otherwise a lookup will miss at bind time.

A test should pin down a few things. Confirming the dialog triggers a refresh. Each DisplayCommand reaches the right handler: the popover, the confirmation dialog, or the scroll to position 0. The refresh menu item is visible before any state and hidden only for HIDDEN. The list is laid out in reverse. Each kind of empty-view item and each message binds through its delegate without a missing-delegate failure.